The delete-account dialog calls AxsAlertDialog with parameter names that the component's current API no longer uses, so it no longer matches the shared dialog signature. Update the call to the component's present parameter names so the module compiles and the dialog keeps behaving the same.

AxsDeleteAccountDialog passes string resource IDs as title, text, confirmLabel and cancelLabel, and passes onDismiss. The shared AxsAlertDialog is being aligned with a new naming scheme, and the sign-out dialog is moving to title, description, confirmText, dismissText and onDismissRequest. I take it that the overload taking resource IDs follows the same scheme with a Res suffix: titleRes, descriptionRes, confirmTextRes and dismissTextRes. I should still check that overload's real signature. I keep the resource-ID overload instead of resolving the strings here with stringResource, because nothing in this message needs formatting. The only string resolved up front is the delete URL, and it has to be read during composition rather than inside the click lambda.

The behavior has to stay the same. Confirming still passes deleteAccountUrl to onConfirm and then calls onDismiss. The dismiss callback still goes to onDismiss under its new name, onDismissRequest. Other callers of AxsAlertDialog need the same rename. A UI test should check that confirm sends the URL and closes the dialog, and that cancel only dismisses it.